Binding constructors take their component as an unclearly named type, `d3.l.d`, instead of the standard data binding component type. That makes the classes hard to read and means callers cannot pass an `androidx.databinding.DataBindingComponent`. Every binding class should accept the standard type consistently.

Today `CommentItemBinding`'s public constructor takes a `d3.l.d` and forwards it to `ViewDataBinding.n` with 13 slots and `sViewsWithIds`. It then hands the resulting array to a private constructor that also takes `d3.l.d` and passes it on to the `CommentsBinding` superclass. The name `d3.l.d` is unclear, and it does not match what every other generated-style binding should expose. I am changing only the parameter type in both constructors to `androidx.databinding.DataBindingComponent`, and leaving the body alone. Nothing about slot counts, the casts of bindings[1] through bindings[12], or dirty-flag handling moves.

Renaming the type here alone would break compilation. The `CommentsBinding` superclass constructor and `ViewDataBinding.n` must accept the same type, so those signatures probably need updating too, and that still needs a look. The same swap applies across the sibling bindings, such as `PlanProgressBinding`, `TapasBinding` and `DevicesBinding`. Any remaining `d3.l.d` references should be searched out. The main test is that the project compiles and that inflating a comment item still binds every view.